The student makeup-exam fragment still follows the old fragment lifecycle, while its base class and adapter have moved to a new contract. Because of this it no longer builds against them. Make the fragment fit the current base class so it loads, refreshes and shows data as before. The hosting screen should also be able to pass a search term when it asks the list to reload.

The fragment overrides hooks that the reworked BaseFragment probably no longer declares. These are parseArguments, onFragmentResume, reload and createView, and it keeps loadData private. It also assigns adapter.items directly. The base class and adapter now probably expose initArgs, onVisible, createContentView, an overridable loadData and a setItems method. That still needs a check against the updated classes. I'll rename each override to match and make loadData an override, so the base class can drive the first load. The bodies stay as they are. onVisible keeps the isInitialized guard on refreshLayout, because visibility can fire before the view exists.

reload stops being an override. It becomes a public method that takes the search string, stores it in this.search and then resets the no-more-data state. This is better than adding a separate setter, since one call keeps the term and the refresh together. Any caller that used the old no-argument reload has to be updated, and I need to find those. A test should confirm that reload(search) stores the term before refreshing. It should also confirm that the empty-list path still calls showNoData and clears the adapter through setItems(null).